Cloning an element whose original sits directly below the container root, or that has no composite at all, currently fails: the code still tries to find or clone that parent. For such top-level artifacts the clone itself should simply be returned, so cloning works at any level of the model hierarchy.

Right now the parent-chain walk in MDFCloneUtil is a do-while. It reads the original's immediate composite into parent and then runs the body once before checking anything. The first thing the body does is call parent.getXMIID() to look for an existing clone in the cloned repository. If the original has no composite, parent is null and that call throws. If the parent is the container root, the root gets looked up, and probably cloned, even though the comment says the root is never cloned. The existing comment also openly assumes the body always runs at least once, and that assumption is exactly what breaks for top-level artifacts.

I'll turn the loop into a while loop with the same condition, checked before each pass, and set cloneParent to clone beforehand. That way, when there is no parent to attach to, the topmost clone is the clone itself. I'll also update the comment. For tests, I'd clone an element directly under the container root, and one with no composite, and check that each returns the clone with no exception. I'd also clone a deeply nested element to confirm the parent chain is still built.